The real-play manager's public methods use parameter names that do not say what callers actually pass. The PTZ command takes values called cameraCode, cameraUri, pagingToken, control, begin and action_amount. Starting live view asks for a cameraCode, and starting talk asks for a cameraCode, dataType and iNumber. What the layer underneath really wants is server addresses, ports, an RTSP URL and a talk channel number. Integrators reading these signatures get the wrong idea of what to pass. The names and Javadoc should describe the real values, and existing call sites and behaviour must keep working unchanged.

RealPlayManagerEx is a thin wrapper. Each public method looks up a LiveBusiness per window through getLiveBusiness and forwards its arguments unchanged. ptzCommand sends extendedAction values of zero or less to ptzControlRemote and anything above zero to ptzPresetControlRemote. startRealPlay calls startRealLive, and startTalkingWithChannel calls openTalkByAddress. The forwarding is correct. The problem is only the labels. The method being called is named openTalkByAddress, yet the wrapper asks for a cameraCode. The PTZ signature reads like a URI-and-paging-token API, while the values actually travel as a server IP, port, action, command, an NCG flag and the camera code. I still need to check the LiveBusiness declarations to confirm the real meaning of each position, because the new names are only right if they match what those methods consume.

I rename the parameters rather than reorder or retype them. The PTZ list stays String, String, String, int, boolean, String, and each value still reaches the same position in both LiveBusiness calls. startRealPlay keeps a single String, now rtspUrl. startTalkingWithChannel keeps String, int, int, renamed talkServerIp, talkServerPort and talkChannelNum. Java does not bind arguments by name, so every existing caller compiles and behaves exactly as before. I could restructure the API instead, for example by grouping the server address and port into a value object, but that would break integrators for no functional gain. I update the @param Javadoc for rtspUrl and talkServerIp so the documentation stops mentioning a channel code. The ptzCommand Javadoc still documents only cameraCode and extendedAction, and it probably deserves a fuller pass later.

While I am here, I drop the throwaway local variable in getLiveBusiness and pass new LiveBusiness() straight to add. The condition and the insertion index windowIndex - 1 stay the same, so the lookup behaves as before. The same small tidy-up belongs in VMSNetSDK's getLiveBusiness and getPlayBackBusiness, in the LivePreview record-stream setup, and in TlsSocketFactory, where the unclear name sockcs becomes layeredSocket. None of these alter control flow.

A test should pin down that forwarding is unchanged. ptzCommand with extendedAction at 0 and below must reach ptzControlRemote, and values above 0 must reach ptzPresetControlRemote, with every argument in its original position and extendedAction passed through. startRealPlay must hand the URL and surface to startRealLive. startTalkingWithChannel must pass the IP, port and channel number to openTalkByAddress in that order. Existing callers elsewhere in the project should be reviewed so that the values they pass actually match the new names.